The signing parameters send the right values, but they are read from session fields with misleading names: version name from `networkType`, version code from `carrierName`, advertising id from `sdkChannel`, Android ID from `countryCode`. This invites bugs. Fields should be named for what they hold.

In SignUtils the request parameters are built from UserSession fields whose names disagree with their contents. raymond_apk_version_name reads networkType, and raymond_apk_version_code reads carrierName. Both are filled from DeviceUtils.getVersionName and getVersionCode. raymond_adid reads sdkChannel, which InitPresenter overwrites with the Google ad id. raymond_android_id reads countryCode, which is filled from DeviceUtils.getAndroidId. The values sent are already correct. The problem is that the names lie, so anyone editing these fields will pick the wrong one.

I rename the fields in UserSession to apkVersionName, apkVersionCode, adid and androidId, with matching comments. Then I update every writer, including InitPresenter, and every reader, including SignUtils. I keep the parameter keys and values identical, so the backend sees no difference. Any other code touching the old names still needs a check, because it will no longer compile. A test should pin that each raymond_ key still carries the same value as before.